Tidy up the phone verification screen's toolbar setup. It currently uses a needlessly qualified call and builds the chat-opening intent across several statements. The goal is simpler, idiomatic Kotlin that keeps exactly the same behaviour, matching the cleanup done in the other fragments.

Inside initView, which runs within with(binding), the code calls setupToolbar through an explicit this@PhoneVerifyFragment qualifier. The menu click handler loads the chat link synchronously with runBlocking. It then creates an Intent with ACTION_VIEW, assigns its data from Uri.parse(link) in a separate statement, and starts the activity. The qualifier is probably unnecessary, assuming the binding type has no setupToolbar member of its own that would shadow the fragment's. I still need to confirm that, because if it exists, dropping the qualifier would silently resolve to the wrong function.

The three intent statements collapse into the Intent(action, uri) constructor, which produces an equivalent view intent. I'm leaving the runBlocking call as it is, since this is a readability pass rather than a threading change. The same qualifier cleanup applies in ChangePasswordFragment and VerifyEmailFragment. A quick check afterwards should confirm that tapping the chat menu item still opens the link.